The save button in the group settings form should use the same button composable and the same save action type that the rest of group management uses, not separate form-only names. It should look and behave like the other group-management buttons, with no change to what saving does.

Today the form builds a `SaveGroupAction` from `onSave` and the seven form states: header, name, subtitle, description, visibility, topics and rules. It remembers that action through the composer, rebuilding it when `saveChanged` or when nothing has been stored yet. It then hands the action to `FormWidgets.actionButton` with the label, the flags `true, false, false, canSave`, and the trailing `48, 12`. The form-specific names are probably just duplicates of, or wrappers around, existing group-management code (`ActionCoroutine2` and `GroupManageComposablesKt.ChipButton`), so the form drifts from the screens around it.

I'll build `ActionCoroutine2` with the same eight constructor arguments in the same order, and call `ChipButton` with the same argument list. The remember-and-update logic and the closing `composer.end(true)` stay as they are. Any leftover references to the old names elsewhere still need a look. A test should check three things:
- the button is enabled only when `canSave` holds;
- tapping it calls `onSave` with the current state values;
- changing any of the watched states produces a fresh action.